The click handlers in the list adapters keep the previously selected row index in a local variable called `tmp`. The name says nothing about what it holds, so the selection logic is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In PropertyListAdapter's row click listener, `tmp` holds `mSelectedPosition` before it is overwritten. If it differs from the tapped `position`, the selection moves and both rows are redrawn with `notifyItemChanged`. The problem is readability only. A reader has to trace the assignments to see that `tmp` is the old selection. Renaming it to `previousPosition` makes the redraw of "old and new row" read directly, and the existing comment already says that.

GiftListAdapter uses the same pattern with the same `tmp` name, so I rename it there too for consistency. Other adapters probably repeat it and still need a look. The two adapters differ in one place. PropertyListAdapter's item listener runs outside the `if`, so it also fires on a tap on the already selected row. GiftListAdapter's listener sits inside the `if` and does not fire on such a tap. The rename keeps that difference as it is. A test should pin this down: tapping a new row notifies both positions, and the listener is called on repeat taps in the property list but not in the gift list.